Tapping the reverse-sort button in the dialog toggles its selected state and scrolls, but the list order never changes, because the same items are handed back to the adapter unchanged. Each tap should flip the list into the opposite order, so users can browse from either end.

Right now the click handler in ReverseSortClickHandler checks that the adapter's items are non-empty, flips `it`'s selected state, and calls AdapterDiffUtils.updateAdapter with a mutable copy of the same items in the same order. The diff therefore probably finds nothing to move, and only the scroll happens: to index 0 when selected, otherwise to currentIndex - 1. The fix is to reverse the items before copying, using CollectionsKt.reversed and then toMutableList, so updateAdapter receives a fresh list in the opposite order. That is better than reversing in place, since the copy stays separate from the live items list the adapter holds.

Since the order flips on each tap, two taps should restore the original order, and the empty-list guard still skips everything. The popup's SelectAllEpisodesClickHandler has the same bug and gets the same fix. A test should check the order after one and after two taps, and that the scroll target is unchanged.